The payout screen's top bar has only a bare sort toggle, and the profit estimator cannot be reached from there. Users should be able to open the estimator with one tap from the top bar, and the sort control should keep working as before. A new break screen, which shows the day's numbers for the current sales time with a profit-or-loss footer, also needs the same neighbour and permutation rules the payout screen uses. If it copies them, the two screens could drift apart and pay out differently on the same winning number.

Right now `PayoutScreen` keeps `sortByAmount` as a delegated `var` and flips it from an `IconButton` with the `SwapVert` icon. It already has a `showEstimator` flag, but the top bar has no button that sets it. I want the sort action, along with the other actions that need `context`, `displayedNumbers` and `totalAmount`, to move into a separate composable, `PayoutScreenTopBarActions`. That composable has to both read and flip the sort flag, so I keep the `MutableState` itself in `sortByAmountState` and hand that over. The rest of the screen still uses the plain `var sortByAmount by sortByAmountState` delegate, so the sorting code keeps reading the same state and the helper's writes trigger recomposition. Next to the helper I add an `IconButton` with the `Calculate` icon that sets `showEstimator = true`. `SwapVert` is no longer used here, so its import goes.

For the break screen, the rules live in `neighborsOf` and `permutationsOf3`, which are `private`. The break estimator in the `breaks` package imports them from `com.valbetia.admin.ledger`, so I make them `internal`. That keeps them inside the module while avoiding a second copy. Their behaviour stays the same. A non-numeric number gives blank neighbours. Wrapping stays within three digits, so "999" goes up to "000". Input that is not exactly three characters gives no permutations, and a triple such as "111" gives a single entry. The break screen removes the winning number itself from its permutations and filters out blanks, so a blank or odd winning number still works there.

Tests should check that `neighborsOf("999")` puts "000" as the upper neighbour. They should check that non-numeric input gives blank neighbours, that `permutationsOf3("111")` has one element, and that a length other than 3 gives an empty set. A UI check should confirm that tapping the estimator button opens the estimator and that sorting still toggles.